When the connection to 'sm' fails during registration, or after the service unregisters, the surrogate to 'sm' stays held. A later registration then reuses a dead or disconnected surrogate instead of connecting again. Every new registration should get a working connection to 'sm'.

In do_register, a new SvcSurrogateSM is created only while s_sm is null. If connect() fails, the code warns and returns false, but s_sm keeps the failed object. The next registration then sees a non-null s_sm and skips connecting, so it carries on with a surrogate that was never connected. The unregister path has the same flaw: it calls s_sm.disconnect() but leaves the field set, so re-registering reuses a disconnected surrogate. I will null s_sm in both places, on the connect-failure branch and after disconnect. That keeps the existing "create if null" check as the single gate for building a fresh surrogate. The alternative is to check connection state at each reuse, but that spreads the logic and depends on what the surrogate exposes. The comment should say "created when none is held" rather than "first registration only".

A test should cover three cases. After a failed connect, a retry should build a new surrogate and try connect again. Register, then unregister, then register again should reconnect. A repeated unregister should stay a no-op because of the null guard. The unregister path also needs checking for anything else that still reads s_sm after the disconnect.